In the wave-request code of StockSoundPlayer, the 100-second timeout is written with redundant int casts around expressions that are already int. This adds noise and trips "unnecessary cast" warnings. Clean it up so the timeout reads plainly, with unchanged behaviour.

In requestWave, the local TIMEOUT is set to (int) (1000 * 100). The argument passed to network.subscribeTopicRoute also casts (1000 * 100) to int. Both operands are int literals, so the product is already an int, and 100000 is well inside int range. The cast does nothing and only makes a reader wonder whether some long or double conversion was meant. I drop the casts and keep the literal products, so the value stays 100000 milliseconds. That still matches the "100 seconds" comment.

I notice the subscribe call repeats the value instead of using TIMEOUT. Reusing the constant would be tidier, but this is meant as a pure cast cleanup, so I leave that alone. No signatures change and nothing else needs updating. A test would only need to confirm that the subscribe call still gets 100000 as its timeout.